On a camera that uses the numbered command set, opening the camera album can remove files from the camera, and deleting a file from the album leaves it on the camera. Listing should never delete anything, and delete should remove exactly the chosen file.

In DeviceController, the override named loadDurations(List<MediaBean>) takes the beans with Observable.fromIterable and a per-bean flatMap. Judging by its body and the doc comment above it, it probably deletes each file. The raw override named delete(List commands) forwards to DeviceHelper.delete. So the two CameraDevice entry points are cross-wired. When the album asks for durations, it lands in the per-file deletion. When the user deletes, it lands in the helper path, which is probably the duration lookup. That matches both symptoms.

I will not rewrite either body. Each body does its own job correctly; only the names are attached to the wrong code. So I swap the names: the bean-based method becomes delete, and the raw one becomes loadDurations, forwarding to DeviceHelper.loadDurations. I still need to check that the helper really has a loadDurations with that meaning, and that callers still match the CameraDevice signatures. A Robolectric test should open DeviceAlbumActivity with a numbered-command-set device mode. It should assert that listing leaves the fake camera's file count unchanged, and that deleteMedia on one item shrinks both the adapter and the camera by exactly one.